In the horizontal list adapter, the animation field is called animBlink, but it holds the right-to-left slide animation that plays on the song list. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it actually plays, with no change in behaviour.

GHoriListViewAdapter has a public field, animBlink. In the view-building code it is loaded with AnimationUtils.loadAnimation from R.anim.righttoleft. Later the adapter passes it to HomeFragment.lv_SongList.startAnimation before calling CommonMethods.CallSongListAdapter. Nothing about it blinks. The name is probably left over from an earlier blink effect, and it suggests the wrong animation to anyone reading the code. I will rename the field to animRightToLeft, so it matches the resource it loads.

This is a pure rename. The resource, the load call and the point where startAnimation runs all stay the same, so what users see should not change. I am not going to turn the field private or make it a local variable, because that would widen the change. The field is public, though, so another class might still refer to animBlink. I need to search the project for it before finishing. There is no logic to unit-test here. A compile check plus a quick look at the list still sliding in from the right is enough.